The home screen tests are fragile because the tiles ignore taps that come less than half a second after the previous one. Each test currently has to remember to wait before tapping, and those waits are scattered and inconsistent: some tests put one before the first tap, others only between taps, and a forgotten pause makes a tap silently do nothing and the test fail for an unclear reason. Tapping in these tests should just work, without each test handling the debounce on its own.

In HomeTest the static tap helper finds the view that shows the given text, climbs to the nearest parent with click listeners, and clicks it. The tiles drop taps that arrive closer than half a second apart, so the test methods add Thread.sleep(600) by hand. In the check-in/classify/more test the pause sits between taps, with a comment explaining the rule. In the endorsement tests it sits before the first tap and inside the loop over the tiles. The timing rule lives in every caller, so any new test, or any new tap in an old one, can break it by leaving the pause out.

I want the pause inside tap itself: sleep 600 ms before looking up the view, so every tap is spaced from whatever came before. That means tap now declares throws InterruptedException. The test methods already call Thread.sleep, so they probably already declare it, but I still need to check every caller of tap, including any in other test classes, since the helper is package-visible static. The per-caller sleeps and the explanatory comment then go, and the reason moves into the helper's doc comment.

Another option is to sleep after each tap, or to track the time of the last tap and wait only for what is left of the half second. Sleeping first is simplest and also covers the first tap after openHome, which some tests already guard against. It costs a little extra time per tap, and that is acceptable here. The existing assertions on the next started intent stay as they are and confirm that each tap actually gets through.